In the My Orders list, the refund amount on an order row can still act as a tap target after the row is recycled. A row showing an expected refund date can open the "Transfer CB to Bank" action meant for a different order. Rows that don't offer the transfer must not respond to taps on the amount.

In the refund section of MyOrdersAdapter's binding, one branch shows the amount with a coloured "Transfer CB to Bank" suffix. That branch probably also sets a click listener on tvRefundAmount. The else branch shows llExpectedDateToReflectInAccount with the expected refund date and plain amount text, but it never touches the listener. RecyclerView reuses ViewHolders, so a holder first bound to a transferable order keeps its listener when it is rebound to an order that only has an expected date. The stale listener then fires with the wrong context.

The fix is to clear it in the else branch with setOnClickListener(null). I'm choosing that over a no-op lambda because it states plainly that there is no action. One side effect I should check: on Android, setOnClickListener(null) still marks the view as clickable. Plain text usually shows no ripple, so that is probably acceptable here. I should also check the other branches in this section for the same kind of leak. A test should bind a holder to a transferable order, rebind it to an expected-date order, and then check that tapping the amount does nothing.